The save test walks left from the town into area 1, but the exit into area 1 is now reached by walking right. As it stands the test does not reach area 1 and so cannot test saving there. It should reach area 1 by walking right, as players now do.

Right now the save test calls PlaySupport.load(1, 0, -1, -1), presses LEFT, and waits up to 10000 ms for Angles.areaIndex to become 1. After that it releases LEFT and holds RIGHT for 10 frames. The movement test beside it now says that area 1 is reached by walking right, through exit 11 at x 712, and that the player arrives beside exit 12 still facing right. So pressing LEFT probably no longer gets the player there, and the wait would time out. The simplest fix is to press RIGHT, wait for the area to change, release RIGHT, and leave the existing hold of RIGHT and the sleep as they are. That carries on walking in the same direction.

I won't copy the old trick of turning the player round. There is no turn now, because the entry direction and the onward direction are both right. One thing still needs a look: whether the extra 10 frames of RIGHT, starting near x 860, takes the player into exit 13 before the save happens. If it does, the test would save in the wrong area. After the save, the test should still confirm the restored area and position.